When I add a course of interest in Edit Profile, save it, and close the screen, My Profile does not reliably show it. The list of interests should reload after the edit, and the new chip should be visible: actually laid out with real height and not cut off by the list. Closing Edit Profile after a successful save should also report success back, so My Profile knows to refresh. Right now the only check of this path fakes the edit by changing the stored data directly, so this round trip is not exercised at all.

Today MyProfile loads the stored account, fills the name, email, mobile and address fields, and shows the courses of interest as chips in `recyclerview`. Clicking `edit_profile` starts EditProfile for result with request code 121, and a result of `RESULT_OK` makes MyProfile reload. The existing test never opens EditProfile. It edits `account.fullName` in the store and then sends `RESULT_OK` itself. That proves the name reloads, but it skips what a user really does: pick an interest in EditProfile, submit, close, and come back. The result code EditProfile sets on close, and how the chip list looks after a reload, go untested.

The symptom is that a newly saved interest does not show up properly. The likely cause is on one of two sides. Either EditProfile does not finish with `RESULT_OK` after a successful submit and close, so MyProfile never reloads, or the interest list reloads but its container is not re-measured. In the second case the extra chip ends up with zero height or sits past the list's bottom edge. I should confirm which it is, or whether both apply, by looking at how EditProfile sets its result in its close handler and how the chip list's height is set in the MyProfile layout. Checking only the adapter's item count is not enough, because a chip can be bound and still be clipped. That is why the check has to cover geometry and not just text.

The fix belongs in the app code, not in the test's setup. Setting the result explicitly from the test, as the current test does, is exactly what hides the problem. If the layout turns out to be the cause, the list should size to its content rather than keep a height computed when there was one chip. Edge cases: closing without saving should probably still not report success; a save that fails should not trigger a reload; and picking an interest that is already stored should not duplicate a chip.

The test should seed one interest and open MyProfile. It should then build EditProfile from the intent MyProfile actually started, wait for its form to become visible, open the course picker, and choose "Engineering Entrance" through the existing pick helper in the EditProfile test. After submitting, it waits for the `profile_update_success3` toast, closes, and asserts the result code is `RESULT_OK`. It then delivers that result to MyProfile and waits for two children in the list. The second chip's text must be "Engineering Entrance", its height must be positive, and the list's height must be at least the chip's bottom.